Null-parameter checks across the app call an unclear helper. In this file it is `u7.Intrinsics.e`, and elsewhere it is `u7.j_2.e`, `j_2.a` and `j_2.b`. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls everywhere, with behavior unchanged.

In `AppChromeClient`, `onProgressChanged` and `onReceivedTitle` both guard `view` with `Intrinsics.e(view, "view")`, imported from `u7`. Other classes use `u7.j_2` with the same `e` for parameter checks, plus `a` for equality in `Note` and `ImportResult` and `b` for the plain non-null check in `IntentSenderRequest`. The names say nothing. I want these calls to point at `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter`, `areEqual` and `checkNotNull` state their intent. I could keep the short helper and add comments, but that leaves two spellings of the same check in the codebase.

Here I swap the import and both calls, keeping the "view" message string. The title null-to-empty handling and the `pageState.history.h(progress)` call stay as they are. The same swap has to happen in every other caller, and I still need to check that nothing else depends on the `u7` helpers before they can go. A test should confirm that a null `view` still throws and a valid one still updates progress and title.